Group members have no display-name helper of their own. Friends get one, but screens listing group members, such as the exclusive red packet recipient picker, cannot show a member's in-group remark or fall back to nickname or account. Members should be shown by the same name rule as friends.

Today the basic_extend file gives IMBeanFriend a getFriendName that prefers the remark and otherwise defers to getNickName. It also has group-name helpers. IMBeanGroupMember has nothing like it, so callers like the new red-packet picker would each rebuild the fallback by hand. I'm adding a getFriendName extension on IMBeanGroupMember with the same name as the friend one, so call sites read the same for both types. On a member, remark is the in-group remark, which is what group screens should show.

The member's fields look nullable. The friend version uses TextUtils.isEmpty on a non-null remark, so I can't reuse it. Instead I chain takeIf isNotEmpty with elvis: remark, then nickname, then account, then "". Empty strings need to fall through as well as nulls. A test should pin remark winning, an empty remark dropping to nickname, an empty nickname dropping to account, and a null account giving "".